The toolbar helper is called with different method names on different screens (create versus with, title, setTitleText and setTitle, showBack versus setBackEnabled). This makes it confusing to use and hard to maintain. I want one consistent API used everywhere. On the prop store screen, the prop description belongs in the tappable right-side help text, with its help icon, not in a subtitle.

The prop store screen builds its toolbar through the builder's create factory. It puts the prop description in through setSubtitle, then sets a help drawable directly on commonRightTitle and attaches a click handler with setHelpListener. That handler opens the help detail page. The consolidated builder exposes only one vocabulary: the with factory, setTitle, setBackEnabled, setRightTitle and setOnHelpClickListener. The old names will no longer compile, so every caller has to move over, including BookOrderRecord, ConsumeRecord, the shelf fragment and the rest.

For this screen, setRightTitle is the right replacement rather than any subtitle equivalent. The description sits next to the help icon, and setRightTitle both sets the text and makes commonRightTitle visible. Without that, the drawable we attach would sit on a hidden view. The builder's listener is documented as firing on right-side text or icon taps, so swapping to setOnHelpClickListener keeps the same behaviour. build() is probably still supported, since other callers chain it. A check should confirm that the description and help icon show on the right and that a tap still opens help entry 182.